Right after a successful login, whether by password or by the other login path, the profile fetch starts before the new token has been stored. That request can go out without the token or with a stale one. The user's info, including the city, may then fail to load or come back wrong. Both logins should load the profile for the account that just signed in.

In both login success handlers, `GetUserInfoUtil.getUserInfo(LoginActivity.this)` is called before the token from `result.getData().getToken()` goes into `HttpMethod.urlParams`, `HttpMethod.formParams` and SnappyDB. In the password handler it even comes before `userInfo.setLogin(true)`. The comment on the token handling says requests through that HttpMethod carry the token. So the user-info request is built before the token is there, and it probably goes out without one or with whatever was left from before. The second handler's comment notes that its order differs from the password login, but only in where the login flag is set. Neither order actually works.

The fix is to move the `getUserInfo` call in both handlers so it comes after the login flag is set and all three token writes are done, and before the toast and the "loginSuccess" event. The two handlers then share one sequence, and the comment can just say so. I keep the call in the activity rather than passing the token into `GetUserInfoUtil`, because it reads its parameters from the shared maps. Alongside this, `GetUserInfoUtil` should also copy `cityId` into `UserInfo`, which needs a setter. A test should log in through each path and check two things: the user-info request carries the freshly returned token, and `UserInfo` afterwards holds the fetched fields, including the city.